BoundedEventQueue is declared with raw types. Its offer method takes an EventQueue, and getEventsBefore hands back an untyped List whose entries the loop casts to EventQueue. Callers lose type information and have to cast what they get back. The queue should be typed by its entry kind so that offer and getEventsBefore carry that type end to end, with no casts.

Right now the queue field is a raw LinkedBlockingQueue. offer accepts an EventQueue. getEventsBefore walks the queue as an untyped Iterable, casts each Object to EventQueue to call getLevel, and collects the matches into a raw ArrayList. So the compiler cannot check what goes in or comes out, and every caller has to cast the returned list. I want to make the class generic as BoundedEventQueue<T extends LogEntry>. The bound matters because getEventsBefore needs getLevel on each entry, and that only works if LogEntry probably declares it. I choose a bound over hard-coding the element type so that different entry kinds can share the queue.

The behaviour stays the same. offer still drops the oldest entry and retries, so it always returns true. The filter still keeps entries whose level compares at or below the given level, oldest first. Construction sites and callers of offer and getEventsBefore need a look, since they now have to supply a type argument. Whether EventQueue relates to LogEntry also needs checking. A test should pin the eviction order once the queue is full, and the `<= 0` boundary in the level filter with an entry exactly at the given level.